The Snowplow tracking call sites still build their context lists as arrays of the old AnalyticsPair type. Trackers now take Snowplow context objects, so these calls no longer match. The contact support click tracking needs to pass its page and user contexts as Snowplow contexts.

When contact support is tapped, ContactSupportClickListener tracks the click through SnowplowManager.trackClick and only then opens the email app. The contexts go in as an AnalyticsPair array built from ParamFactory.pageParam and AppUtils7.userParam, wrapped with CollectionsKt.listOf. The analytics layer is moving to SnowplowContext from com.fenvetix.analytics.snowplow.context, and other call sites such as EventTracker, ViewClickHandler and StageTileViewHolder now build SnowplowContext arrays. This site should follow the same pattern so its element type lines up.

I'll only change the array element type and add the import. The arguments, the tracking order before the SENDTO intent, and the page and label strings all stay the same. Whether pageParam and userParam now return SnowplowContext still needs a look. If they don't, the array initializer won't compile. A test should confirm that trackClick still receives both contexts, in order, before the email intent fires.